The element click handler still uses the old way of reaching the per-ad click stream and the old logging and URL APIs. Elsewhere in the billboard module the element streams are now kept in ElementStateNotifier as per-ad waiters reached through a shared per-ad lookup, and the loggers and URL launcher have new signatures. As written, the handler no longer compiles against its neighbours. Click tags still need to reach the observers of their own ad, and mute, dismiss and external-click handling should behave as before.

Today ElementClickHandler sends every clicked element tag, NO_ACTION clicks included, by fetching a stream from elementStateNotifier.clickedElements through the AdElementStore.get helper and emitting on it. It then branches on the OnClick type. Mute and dismiss are internal actions; dismiss emits the adId on adStateNotifier.dismissRequests. An external click emits a ClickedAdInfo on adStateNotifier.adClicks before it calls UrlLauncher.openUrl with the url argument. Each branch logs through MediationLogTags.instance.tag().

The notifier now keeps clickEvents as a map from adId to AdStateWaiter<String>, and the other per-ad streams are reached through the forAd extension in the billboard package, as TriggerDispatcher now does. So I take the stream with clickEvents.forAd(adId) and fire the tag on it. This also lets the notifier's destroy hook clear clickEvents for the ad, so click streams for dead ads do not pile up. The other way would be to go on reading the older clickedElements map through AdElementStore, but that keeps two click stores apart and observers would listen on the wrong one. The logging calls switch to MediationLogTags.SHOW_TAG, and the launcher parameter is now called rawUrl. I keep the order the same: the tag is fired first, then adClicks is emitted, then the URL is opened.

I still need to check that forAd creates the waiter when the ad has none yet, since a click can come before any observer subscribes. A test should fire a click for one ad and check that only that ad's clickEvents observers get the tag, also for NO_ACTION. It should check that the external click is emitted before the URL launch, and that dismiss still emits the adId.